In the search results list, typing a query that narrows the results does not reliably update what is on screen. If a query matches fewer contacts than before, or none at all, the previous rows stay visible, while the adapter's list has in fact already changed underneath. Recycled rows for contacts with an empty name can also show another contact's name and picture. Every filter result should be shown as it is. A query that matches nothing should clear the list and show the "no results" message. Rows with no name should show nothing stale.

Right now performFiltering writes straight into contactListFiltered, either contactList when the query is empty or a fresh filtered list. publishResults then only assigns results.values back when olds is zero, the list is empty, or the new size is larger than olds. So a smaller, non-empty result set is never pushed through publishResults once olds is set. The field has already been swapped on the worker thread, though, so the adapter's data and what RecyclerView last drew can disagree. The view can keep showing old rows while getItemCount and onBindViewHolder read a different list. Mutating the backing list off the main thread like this is the root cause. The size gate only makes it worse.

The fix is to make performFiltering pure. It builds the result into a local, puts that in FilterResults, and returns, touching no field. publishResults runs on the main thread and becomes the single place that sets contactListFiltered, and it does so every time. I keep olds and its condition, because it still decides when the remembered count updates, and the empty-list branch after it that shows the message. I drop the idea of gating the swap on size. That gating is exactly what hides narrowed results, and there is nothing gained by keeping it. I also cast results.values to List rather than ArrayList, since the empty-query path hands back contactList itself.

In onBindViewHolder, a contact with an empty name currently leaves the holder untouched, so a recycled view keeps the prior item's text and Glide image. I add an else branch that sets sname to "" and calls Glide.with(context).clear on the thumbnail. Clearing also cancels any pending load into that view. The class comment and the comments in publishResults need rewording so they describe the new behaviour.

A test should filter with a broad query, then a narrower one, and check that the item count drops to the narrower match count. A query with no matches should leave zero items and show the message. An empty query should restore the full list. A bind test should rebind a holder from a named contact to an unnamed one and check that the name text is cleared.